When the SDK is asked to upload a profile picture, this closure sends a general profile-update request instead of the picture upload. The picture never reaches the server, and profilePicUploadCallback gets the wrong outcome. The upload call should be sent, with its result still delivered to the callback on the main thread.

Right now the closure's IO block calls accountsHandler.updateProfileRequest with the context, IAMOAuth2SDKImpl.userData, requestToken!! and requestBody. That is the profile-update endpoint, not the picture upload, so a profile-pic flow sends the wrong request. The fix is to call accountsHandler.uploadProfilePic with the same arguments. The requestToken!! assertion stays, so a null token still throws before anything is sent. I still need to check that uploadProfilePic exists on AccountsHandler with that signature and returns whatever the continuation expects.

The continuation currently hands withContext(Dispatchers.Main, …) an IAMOAuth2SDKImplUpdateProfileClosure2x1 instance as its block. That separate class adds nothing, so I'll swap it for a plain lambda that calls an updateProfileResult helper with iamoauth2SDKImpl, the response and profilePicUploadCallback. It still runs on Main, so the callback keeps firing on the UI thread. I have to confirm updateProfileResult can be reached from here and check whether anything else still uses the old closure class. A test should check that the upload endpoint is the one called and that the callback fires on the main thread with its result.